The messaging developer menu can crash or misbehave. The participants collector writes the `participants` list and picks a default selected member off the main thread, while the rest of the view model reads it on main. Participant state should be read and written consistently on the main thread.

Today the init block launches on `dispatcherProvider.default` and collects `conversationManager.allParticipants` with `collectLatest`. On each `State.Data` it assigns `participants = state.data` and calls `setState` with `participants.first()`, all on a background thread. Other code in the view model probably reads `participants` on main, for example when a member is picked. That makes it a cross-thread race. The collector could also fire before construction finishes and the field below it is initialised. I still need to check those call sites. The existing comment also warns that `first()` throws `NoSuchElementException` on an empty list, and that hazard stays as it is.

I could move the whole launch to main, but the collection itself can stay on `default`. I'd rather wrap only the data branch in `withContext(dispatcherProvider.main)`. That way the write and the `setState` run on main, after construction has finished. A test with a test dispatcher provider should emit data and check that the selected member is the first participant, set through the main dispatcher.